Deleting the current song from the device via the player's menu can delete the wrong file. After the first delete notice goes out, the player advances, so the local-list notice, the file removal and the playlist cleanup can hit the next song instead. Everything should target the chosen song.

In the delete_device branch, the handler calls getInstance().getCurrentSong() four separate times. It posts a PlayingSongDeleteEvent, then a LocalSongDeleteEvent, then calls LocalUtil.deleteSongFile and LocalDBHelper.deleteSongFromTable. The service moves the queue on as soon as it receives the first event. That means the later calls can read a different "current" song. The result is that the second event, the file deletion and the database row removal (deleteSongFromTable clears the song's path from every playlist) can all land on the song after the one the user meant. Whether EventBus delivers synchronously here still needs a look. The bug depends on that timing, so I should not rely on it either way.

The fix is to read the current song once into a local variable before posting anything, and pass that same Song to both events and both deletions. This costs less than trying to reorder the events or change how the service reacts. The adapter refresh from getSongList() stays where it is. A test should delete while a song is playing and check that the file and playlist_song rows removed belong to that song, and that the next song's file still exists.